The personal info settings screen cannot be opened through the app's router; it needs to be reachable at "/activity/my/setting". Its startup calls also use names like hide-loading and show-loading that don't describe what they do (set up the views, fetch the settings), which makes the flow misleading.

In afterOnCreate the activity calls the presenter's hideLoading, which only relays to the model's hideProgress. It then sets up the toolbar and calls showLoading(true), which relays to the view's loadSetting. So the first call really sets up the views and the second really requests the settings. The presenter is a pure relay, and its contract is being renamed to match: initViews and requestSettings, with the relay methods renamed on both sides. This activity has to follow the rename or it will not compile. I keep the same order: set up the views, then the toolbar, then request with the loading flag set to true. The controller constructor already makes the same setup call, so it still runs twice, as it does today.

To make the screen reachable by path, I add an ARouter @Route with "/activity/my/setting", the same way InitialLoginActivity gets one. The ARouter annotation processor still needs a look to confirm it is set up for this module. A test should check that navigating to the path opens the activity and that exactly one settings request goes out with showLoading true.